When an attendance check-in sync fails without any HTTP reply, it is always reported as "Network error: Unknown". That includes transient connectivity failures that ought to be retried, so a temporary drop in signal looks to the user like a hard failure. Retryable network failures should no longer be reported as that generic error. Other failures with no reply, and server 500/503 responses, should still be reported as before.

Right now the response handler treats a null `response` the same as a 500 or 503. It puts an `ApiResult.Error` with "Network error: Unknown" into `_attendanceResult`. It never looks at the throwable `t`, so a timeout or lost connection gets the same terminal error as an unexpected failure. I want the null case to take that first branch only when `t` is not a retryable network error. The file probably already has an `isNetworkError` helper, and reusing it keeps the classification the same as elsewhere. I still need to check what it counts as a network error.

Once a null response can get past the first branch, the later branches can no longer assume `response` is non-null. The 400 check, the error body read and the final "Request failed" message all need safe calls. The branches between the 400 check and the final else need a look to see which one, if any, handles the retryable null case. If none does, the final else reports "Request failed: null", which is not what I want. A test should cover a null response with a network-type throwable, a null response with some other throwable (still "Network error: Unknown"), and 400, 500 and 503 responses, which should behave as before.